When a toast is shown with a stroke, the stroke's off-screen framebuffer is never released. It stays allocated after the toast fades and leaves the stage. Every stroked toast leaks GPU memory, so long sessions with many toasts keep piling up resources. Stroke resources should be freed once the toast is gone.

JToast wraps the label and the stroke actor built by JStaticStroke.strokeIt in a Group and gives that group the toast's action sequence. JStaticStroke renders the stroke into a FrameBuffer that it holds in a field, but nothing ever disposes of it. So when the sequence ends and the group is removed, the framebuffer stays alive.

I'll make JStaticStroke implement Disposable, with a dispose that frees the frameBuffer and nulls it so that a second call does nothing. In JToast I'll keep a final reference to the stroke and add a run action to the sequence that calls stroke.dispose(). Tying the cleanup to the action sequence means it happens exactly when the toast's life ends, with no per-toast bookkeeping in JToast.dispose. The order matters, though. The run action is appended after whatever the sequence already holds, so it fires only after the earlier actions, probably including the removal. Disposing before the last draw would render a freed texture.

The non-stroked path allocates no stroke, so it needs no change. A test should check that after the sequence finishes, the stroke's framebuffer is null, and that calling dispose twice is harmless.